The initialisation of the muted sound IDs and valuable item IDs in SquireAutoTOA is awkward to read and edit: some IDs sit in the argument list and the rest are wrapped in a hand-built array. The lists should read as one plain run of IDs, with the same contents.

Right now mutedSoundIds and valuableItemIds are built with ImmutableSet.of. The first six entries are passed as ordinary arguments and everything after them goes into an explicit new Integer[]{...}. That array lands in the method's trailing varargs slot, so the resulting sets probably already hold the expected values. The problem is the form. It exposes the varargs plumbing, it splits one logical list into two shapes, and adding or moving an ID means knowing which side of the array boundary it belongs on. For valuableItemIds the array wraps a single element, which is especially odd.

I'll pass every constant straight through and let the compiler build the varargs array. Reordering or switching to a builder would be a larger change for no gain here. The set of indices must stay exactly the same: 100 through 126 for sounds and 127 through 133 for items. A test should check that each set contains those constants and has the expected size. No other code needs to change.